After playback falls back to a station's other-quality stream, the later check wrongly treats the backup as the preferred stream. It clears the fallback state and never restores the preferred stream. Tracking should tell a station's two streams apart.

Today the stream-switch job sets `service.nowPlayingStationId` from `station.streamFor(quality).stationId`. `runBackupStreamCheckJob` compares that value with `preferredSource.stationId`. Both quality streams probably carry the same station id, so this check matches even while the fallback is playing. In that case it sets `usingFallback` to false, nulls `recoveryMessage` and returns without restoring. I will record the stream's `url` instead and compare `url` to `url` in the check. The URL is what actually separates the two sources; the health probing already treats a fallback as distinct only when its URL differs. If both qualities share a URL, the match clearing the fallback state is correct.

The field keeps its name for now, even though it will hold a URL. While touching these call sites, I am also renaming `createMediaItemForStation` to `buildStationMediaItem`. That means updating every caller, including the delayed session refresh and the preferred-stream restore job. A test should switch to the fallback, then run the backup check while the player is ready and playing. It should assert that fallback state is kept and a restore happens, and that state is cleared when the URLs match.